The order-list code has unclear names in several places. The adapter's TextView for the "共N件商品 … 合计" summary is called `one`. Position parameters are misspelled `poistion`. List parameters are called `bean`. The tab field is called `num`. These names make the indent/order screens harder to read and maintain. They should describe what they hold, and behaviour must not change.

In IndentAdapter's convert, the view looked up from R.id.order_count_text is stored in a local named `one`. It then receives the "共…件商品 合计:… 积分 (含运费 ¥ 0.00)" text. The name says nothing about that role, so I'm renaming it `countText`. The view ID, the setText call and the string all stay the same. This is purely a local rename inside one method. Recycling and the colour resets further down are untouched.

The same cleanup runs across the related files. In IndentMvpPresenter, IndentMvpView, IndentPresenter and IndentFragment, `poistion` becomes `position`. The list parameters become `beans`. `typeid` in deleteOrder becomes `id`, which matches the interface and CheckOrderReqBean.setId. IndentFragment's `num` becomes `lastPosition`, and its comment follows. The local adapter there becomes `adapter`.

Java matches overrides by signature, not parameter names, so other implementers of IndentMvpView probably compile unchanged. Any that override these methods are worth a look for consistency. No behaviour changes, so a test only needs to confirm the build. Existing order-list rendering should still show the same summary text.